The update helper has misleading names. Its log line says "startUpload" when it is actually starting a download, and the public helper that sends users to app settings is misspelled "Defult". These names should be corrected so logs and call sites read accurately and can be found by search.

Right now, when UpdateNewVersion begins fetching a new build, it logs "startUpload: " plus the URL, even though it is downloading. Anyone tracing an update problem in the logs would look for the wrong thing. The public static method toDefultSetting is spelled wrong, and so is its own log tag. It is called from the permission-result path when WRITE_EXTERNAL_STORAGE is denied and shouldShowRequestPermissionRationale returns false. I am correcting the spelling in all three places. The AdLG window-size helpers (getWindiwSize, getWindwoWidth) have the same kind of typo, so I am fixing those together with their caller.

I am renaming in place instead of keeping a deprecated alias with the old spelling. The method is public, so I still need to search the project for any other callers of toDefultSetting, getWindiwSize or getWindwoWidth and update them. Behaviour does not change. A check only has to confirm that the code compiles and that the denied-permission branch still reaches the settings helper.